If the user leaves the playing screen while the opening book is still loading, the background loader can crash the app. It may also still start a game for a fragment that is gone. Leaving mid-load should be harmless: no crash, and no game or new activity starting after the user has left.

Right now loadBookAndStartGame spawns a thread that calls getActivity() twice. The first call opens book.dat from the assets. The second posts startGame to the UI thread. If the fragment is removed while the thread is still busy, getActivity() returns null by the time it runs and the thread throws an uncaught NullPointerException. The catch only wraps the loadBook call and the mDataLoaded assignment, so nothing stops the second call from failing. Even without a crash, startGame would run for a fragment that is no longer added, and it probably launches an activity.

My fix is to capture the activity on the calling thread before starting the worker, and use it for both the assets and runOnUiThread. Then, inside the posted runnable, I skip startGame unless isAdded() is true. I check on the UI thread rather than in the worker so the check can't race with removal. Keeping mDataLoaded set after a successful load is fine even if the user has left.

The test should block the loader at the assets, remove the fragment, and then let the loader finish. It should assert two things: no uncaught throwable, and no activity started.